The vote activity detail screen's view model no longer compiles against the current shared network types. The share-recording request's `shareTo` field appears to expect a Long, while the share callback hands over a plain integer code. The API observers for collect, cancel-collect, activity detail and the share/record calls declare a nullable response type that does not line up with their `onResultOk` overrides. I want this screen building again with the same runtime behaviour: the same requests sent, the same toasts, and the same collect-status flipping. The same kind of mismatch in the other view models that record shares should be cleared up consistently.

Today the view model builds a `ShareQuest` with `realtionId`, `terminal = 4L`, `shareType = 2L` and then assigns `shareTo` straight from the method parameter. The parameter is probably an `Int`, as in `VenueDetailModel.shareSuccess(shareTo: Int)`, while the other fields already take Long literals. So `shareTo` is most likely a Long property too, and the plain assignment is a type error. The subscriptions also parameterize `ApiDisposableObserver` with `BaseResponse<...?>?`, yet each anonymous object overrides `onResultOk` with a non-null `BaseResponse<...?>`. Once the observer's type parameter is seen from Kotlin with real nullability, that override probably no longer matches the nullable generic, so the compiler rejects it.

The fix I want is the narrowest one that matches the declared types. I will drop the outer `?` so each observer's type argument equals what `onResultOk` receives, and I will convert the share code with `toLong()`. I prefer this to widening `ShareQuest.shareTo` to Int, since the other numeric fields there are already Long and other callers may rely on that. I also prefer it to sprinkling unchecked casts. `VenueDetailModel` shows where casts lead: it currently forces `bindToLifecycle` through `as ObservableTransformer<Any, Any>`, and those casts are being removed rather than copied.

Edge cases are mild. Widening an `Int` to `Long` is lossless, so whatever code the share callback reports reaches the server unchanged. Dropping the nullable outer type does not change how null responses are handled; that still depends on how `ApiDisposableObserver` dispatches, which I should check. The collect flow keeps its rule: the local status flips only inside `onResultOk`, so a failed call leaves it untouched and shows nothing. The empty `onResultFailed` handlers on the share and record calls stay as they are.

The same adjustments are needed elsewhere. The `shareTo.toLong()` conversion goes into the venue, theme, theme-more and form-result view models. The venue model also needs `venueId.toLong()` for `realtionId` and `collectId`. The theme-more model needs `!!` on the nullable `resourceId`/`userId` before `toLong()`, and property access instead of Java-style getters. A test should pin down that a share records the exact integer code as a Long in `shareTo`, and that collect followed by cancel toggles the status only on successful responses.